On the reviews screen, tapping "load more" under a review's replies does not reliably show that review's further replies, three at a time. Usually a different row's replies list gets changed, or nothing happens. Tapping it should reveal the next replies of the tapped review until all are shown, and then the button should go away.

ShowMoreReviewsClickListener finds the replies adapter to refill with reviewsRatingAdapter.childAdapters.get(i), where i is the row position. But ReviewsRatingAdapter appends to childAdapters on every bind of a row that has replies. So the list grows with rebinds and skips rows that have no replies, and index i has no link to row i. Also, the bind calls setAdapter on the adapter's shared recyclerView field, not on the list inside the holder, so the row's own list may never get that adapter.

The fix is to take the adapter straight from the tapped row. In the listener, I look up R.id.recyclerViewList on reviewsRatingState.holder.itemView and read its adapter. In ReviewsRatingAdapter, the bind has to set the replies adapter on that same holder view. It should also reset the adapter to null first, so a recycled row shows none of the old review's replies. I leave childAdapters alone for now. One edge case: a row with no replies has a null adapter, but the load-more control is hidden there by default, so the listener probably never runs for it. A test should put seven comments on the second review and check that the list shows 3, then 6, then 7 children, with load-more gone at the end.